The wallet main screen loses its card balances when Android recreates it, for example after rotation or after the process is killed in the background, because the balances only ever come from the launching intent. Separately, the "buy" menu should route users by their Garnonix account status rather than the generic wallet status.

Right now `MyWalletMainActivity` fills `cardBalanceMap` from the intent extra "cardBalanceMap" in the else branch of its restore logic. The other branch probably reads from a saved-state bundle, but nothing ever writes the map into that bundle. On recreation that path finds no data and the balance view comes back empty. The simplest fix is to override `onSaveInstanceState`, put the map under the same "cardBalanceMap" key, and then call super. Refetching balances on recreation would add a network round trip for data the activity already holds. The map is a `HashMap`, so it is already serializable. A null map is also fine to put. A test should rotate or recreate the activity and check the map survives.

For the `menu_buy` click, the handler calls `PaymentNavigator.routeByWalletStatus`. I'll switch it to `routeByGarnonixStatus` with the same activity and accountId. The withdrawals path still uses `routeToRedeem` and stays as it is. I still need to check that the new router covers every status the old one handled.